Two problems affect the entry editor. First, tapping an empty day in the month view opens the editor with a calendar list that includes calendars a save never stores into, so users can pick a calendar and lose the entry. The list should contain only calendars that actually receive the entry. Second, after copying a repeating entry as "this and following", opening a later occurrence of the copy and editing all its events moves the series start to that occurrence. The start should stay on the day the copy began. Tests should cover both paths the way users reach them.

There are two separate faults, and both sit in the editor. When the editor builds the calendar choices, it fills calendarIds2 and calendarNames2 from dataManager.dao.getMemorialCalendars. Both the dataKind-based filter and the calendarId-based lookup start from that list. The comments there say what the rule is meant to be: month, week and no-date tasks go only into unsynced non-"GG" calendars, while date-only and timed tasks may also use "GG" calendars when sync is on. That filtering only works if the source list holds calendars a save can write to. The memorial list probably holds other entries as well, and those end up in the spinner. I plan to switch the source to dao.loadDateTimeCalendars on the database from SqlDbManager.getInstance with "tasknote53.db" and version 22, in both places, and leave the existing filters alone. Fixing only the spinner path would still let the id lookup resolve against the wrong list.

The second fault is in the switch on editMode that decides currentTask.startMillis. Modes 0 and 1 keep startMillis at currentTask.startTime, which is the series start, and mode 2 takes a different path. Modes 4, 5 and 6 have no case, so they fall to whatever handles the remaining values. The symptom is that editing all events of a copied series, entered from a later occurrence, saves with the start moved. My reading is that the modes reached through the copy and display flows land in 4 to 6, and that for "all events" those modes should behave like 0 and 1. I am adding cases 4, 5 and 6 next to 0 and 1 in both switches that set startMillis. I still need to check that no other switch on editMode handles these modes differently from 0 and 1 in a way that matters here.

The tests are the bigger part of the work. Until now the copy test and the edit-mode test built the editor straight from an occurrence intent, using action 6 for the copy. That route skips the display activity, which is the one that actually builds the intent the editor receives, so the bug could stay hidden. I am writing a fromDisplay helper. It starts aceDisplayTask with the occurrence extras and action 1, waits for idle, asserts that the chosen menu item (option_copy or option_edit) is visible, selects it, and opens the editor from the next started activity. The copy loop and the edit-mode test will both use it.

The copy test gets a new tail. After the loop, it opens "Copy 1" at begin plus seven days through option_edit, chooses the all-events option, saves, and asserts that the row's startTime still equals begin. This pins down the startMillis fault. The row count of 4 and the untouched "Review" title are checked earlier, so the original series is shown to stay the same.

For the calendar list, the new test drives the real tap. It sets up MonthWeekActivity, gets fragment "MonthMainFragment_0", and draws the monthView into a bitmap so that the dayGrid bounds exist. It then sends a down and an up event at the centre of dayGrid[2][3] and takes the editor that starts. The test asserts that "1CA" is offered and that every offered id ends in "CA" or "GG", with a message naming the id that stores nothing.

For edge cases, the chosen cell has to fall on an empty day. I also need to check that an id with a different suffix is the wrong kind of calendar rather than a legitimate one. The "GG" entries are only acceptable because the existing sync check still decides whether they appear at all.